The name-input configuration for forms is hard to read because the edit-text field API uses opaque names, and a method and a field are both called `e`. The full-name check also differs from the one other name inputs use. The field API should have descriptive names, and all name fields should enforce name-plus-surname the same way.

Today `NameInputConfig` casts its argument to `i2.a` and writes "Digite seu nome" into `b_3` on whatever `g()` returns. It registers "Insira seu nome e sobrenome" through `e(...)` with `FullNameValidator`, then assigns the `e` field to a `NameFieldErrorHandler` built from `owner`. Calling `e` as a method and then writing `e` as a field makes these configurators hard to follow. I am moving every input configurator onto `app.form.EditTextField`, using `addLengthRule().message`, `addTextRule(...)` and `errorHandler`. The cardholder configurator already uses `MultiWordCheck`, so I am swapping this rule to `MultiWordCheck` as well, rather than keeping a second validator for the same rule.

The messages and the `NameFieldErrorHandler` stay exactly as they are. Only the API names and the check change. I still need to confirm that `MultiWordCheck` matches `FullNameValidator` on edge cases such as leading or trailing spaces, or several spaces between words. A test should fix three things. A single word must fail with "Insira seu nome e sobrenome". A first name plus surname must pass. Failures must still reach `NameFieldErrorHandler`.